The "rate" menu item and the rating row in About Us open the ad-removal link instead of the rating link. That sends users who want to rate the app to the wrong page. Each entry should open its own URL: rate to the rating page, ad to the ad-free page.

Today ChooseImage, GameField and AboutUs all set their rating URL from R.string.disableAd. So tapping rate starts a view intent with the disable-ad address. Meanwhile the ChooseImage test only checks that the ad item fires ACTION_VIEW, not which address it opens. The cause is the wrong string resource. The fix is to point rateUrl and ratingUrl at R.string.rate and leave adUrl on disableAd. AboutUs assigns ratingUrl twice, and both assignments need correcting. I am not adding a separate mapping layer, because the activities already keep one field per link.

In this test the rate click should now assert getString(R.string.rate) as the data string. The ad click should assert the disableAd string instead of only the action. That way a mix-up between the two links in either direction fails the test. GameFieldTest and AboutUsTest need the same tightening.